The Koin definition objects for our use cases and interactors, such as PasswordSetUseCaseDefinition, name the invoke parameters p1 and p2. That hides which argument is the scope and which is the definition parameters. Readable names across all these definitions would make them easier to follow and review.

PasswordSetUseCaseDefinition implements Function2<Scope, DefinitionParameters, PasswordSetUseCase>. Its invoke takes p1 and p2 and builds PasswordSetUseCase from p1.get for ExecutionThread, PostExecutionThread and AuthManager. The names p1 and p2 say nothing about their roles. The doc comment talks about exceptions from get, and a reader has to map that onto p1 in their head. The plan is to rename them to scope and parameters. The same pattern runs through the sibling definitions (login, reset, registration, confirmation code, history, promo code, profile, offers), so I'll rename them all together and keep the naming consistent.

This is a rename only. The constructor calls keep the same argument order and the same get calls. Exceptions still propagate unchanged, and parameters stays unused. Named-argument calls to invoke would break with the new names, so it's probably worth searching for any callers that pass p1 or p2 by name. Existing tests that resolve each use case from a module should keep passing without changes.